Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ListView, EditText, Button and similar types. Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. I want them gone throughout the code, with behavior unchanged.

In the patient chat fragment's onCreateView, tvPatientNameChat, listViewChat, etChat and btnSendChat are each fetched with a cast such as (TextView) v.findViewById(...). With findViewById declared as a generic method returning T extends View, the compiler infers the type from the local variable declaration, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I drop the casts and keep the declared types, so the inferred type stays the same. I considered view binding as a larger alternative, but it would change how the fragment is structured, and this cleanup should stay mechanical.

One edge case: inference needs a target type. Expressions like v.findViewById(...).setText(...), with no assignment, would need the cast or an explicit type argument. Everything here is assigned to a typed local. The same sweep goes through the other activities, fragments and adapters. A plain compile is the real check. Any existing UI test that opens the chat screen should still find the name text and the send button wired up as before.